In the camera list adapter for the NVR connection screen, the inflated item view is held in a variable called `inflate`, in both `onCreateViewHolder` and the `CameraItemViewHolder` constructor. The name reads like a verb and echoes the `inflate()` method call, so the code is harder to read. It also differs from the usual RecyclerView naming, where the constructor parameter matches the holder's `itemView` field. I want the name to say what the object is, with no change in behaviour, so the adapter is easier to scan and maintain.

Right now `onCreateViewHolder` inflates `R.layout.item_nvr_connect_camera` into a local called `inflate` and passes it to `CameraItemViewHolder`. The constructor takes a parameter also named `inflate`, passes it to `super`, and runs `findViewById` on it for each child view: `layoutItem`, `viewDefaultBg`, `ivBackground`, `viewMask`, `tvCameraName`, `layoutCameraState`, `tvDeviceState`, `tvMaxCount` and `ivPlay`. Nothing is broken. The problem is only readability, because a variable named like the method that produced it says nothing about what it holds.

I'm renaming both the local and the constructor parameter to `itemView`. That matches the field `RecyclerView.ViewHolder` already exposes, so the parameter now shadows `itemView`. After the `super` call both refer to the same view, so the `findViewById` lookups resolve exactly as before. I could have dropped the parameter name and read the inherited field, but keeping a named parameter follows the common Android pattern and keeps the edit small. I'm not changing the layout IDs, the field names, the inflate arguments (`parent`, `false`) or the view types.

The rename is local to two scopes, so no callers or other files need to change. The constructor signature keeps the same type, and Java parameter names don't affect callers. There's nothing new to test. It's enough that the project still compiles and the existing behaviour holds: each holder binds the same child views, and the list renders and responds to clicks as it does today.